The quick-cart favorites list still expects the old favorites base in the search package. The favorites tabs now share a base in the favorites package that owns the injected services, store lookup and filter handling, and this list no longer lines up with it. It should run on that shared base, with its row adapter built from the shared services. Separately, when loading fails, the list tells the results presenter the search succeeded, so the screen shows a success state under the error toast. A failure should show as a failure.

QuickCartListFragment extends FavoritesBaseFragment and uses FavoritesViewModel, both imported from app.search.base. Its load path reads this.inventoryManager and throws an uninitialized-property error if that is null. It pulls the query from the favorites view model, then calls getVarietyFiltersViewModel five times to collect category, department, brand, variety and special names. Its adapter provider builds a CircularItemAdapter from getInflater(), the secondary router, the fragment itself, null, getCallbacks(), getRouterDelegate3() and a trailing 8. Its showError calls SearchResultsPresenter.onSearchSuccess with (presenter, false, 1, null), then toasts the message.

The shared base in app.favorites now extends BaseBindingFragment<RefreshListBinding3>. It holds the injected analytics, selectedStoreRepo, vibrationHelper, pribeVioRepository, inventoryRepository and inventoryApi. It exposes the delegates array, storeIdLazy, the lazy SearchResultsPresenter, getFavoritesViewModel, and an abstract getFiltersViewModel. So I switch both imports to app.favorites. The base now owns the repository as inventoryRepository, so the load reads that field. I keep the local variable name and the null check, since the check's message text is not what this task is about. I rename the override to getFiltersViewModel to satisfy the abstract method, and I point all five filter lookups at it. The override keeps returning VarietyFiltersViewModel, which narrows the SearchFiltersViewModel return type, and it keeps reading through the favoritesViewModel lazy as before.

showError is plainly a bug. An error path that reports success leaves the presenter in the wrong state. The base's own showFavorites uses the default-args form onSearchSuccess$default with (presenter, items, false, 2, null). The matching failure call is onError$default(presenter, false, 1, null), which passes false only as a placeholder and leaves the first parameter to its default. I could route the error through some base-class helper instead. But the base's error handling is only partly visible to me, so a direct presenter call in this fragment keeps the fix local and clear. I still need to check that onError$default exists on SearchResultsPresenter with that arity.

For the adapter, getInflater, getCallbacks and getRouterDelegate3 belong to the old base. Under the shared base the rows should get the services the base injects. The new ItemDetailsRelatedFragment builds its VerticalCircularAdapter from the repository, the secondary router, the fragment, vibration, null, then selectedStoreRepo and analytics. I follow that pattern: pribeVioRepository, the secondary router, the fragment as callback, null, selectedStoreRepo, analytics, keeping the trailing 8. I need to check CircularItemAdapter's constructor to confirm that the parameter order matches and that 8 is still the right default mask for the skipped slot. pribeVioRepository is read inside the inner FavoritesAdapterProvider, which is fine because it is a public field on the outer instance.

For edge cases: storeIdLazy can yield null when no store is selected, and the load already skips in that case, so nothing changes there. getFavoritesViewModel returns null when the fragment is detached, and the query read is already null-guarded. Each filter lookup is also null-guarded, so a missing filters model still yields null lists. Anything else that extended the old search-package base or called getVarietyFiltersViewModel will need the same move; probably the other favorites tab does too.

A test should pin down that showError leaves the presenter in its error state rather than its success state, and still shows the toast. It should also confirm that a load with a selected store passes the filter view model's category, department, brand, variety and special names through. Finally, it should check that the adapter provider builds without touching any of the old base's accessors.